In the logout handling of the About screen, the server-response callbacks use parameter names that do not match what the values hold. The success check reads as if it tests a "flag" and a "message", and a comment says the failure toast shows the "code rather than the message". Anyone maintaining this code is likely to misread it and break the logout flow. The callbacks should read clearly, matching the meaning of each argument, while keeping exactly the same runtime behaviour.

Today the logout callback's onSuccess takes five arguments named flag, code, data, message and extra. It treats the reply as success only when the first equals "0" and the fourth equals "true". onFailure names its arguments flag, code, message and extra, and toasts the second one. The nested requestLogoff callback follows the same naming: it logs the second argument on failure and logs out and returns to the main route in onComplete. Those names probably do not match the slot meanings the callback base classes use, where the positions are more plausibly code, message, description, data and tag. So the checks look like they test the wrong fields even though they work, and the comment about showing "the code, not the message" describes the wrong thing.

I want a pure rename, so every use must keep its position. The success condition becomes code "0" plus data "true", still the first and fourth arguments. The failure toast and the debug log use message, still the second argument. super.onFailure and super.onComplete receive the same arguments in the same order. I will rewrite the comments to match and keep the note that onComplete logs out whether the status update succeeds or fails. I will not rewrite the conditions to follow the old names, because that would change which fields are tested. I still need to confirm the base class declarations use this order.

A test should show that a reply with first argument "0" and fourth "true" shows the success toast and triggers logout, and that any other combination does not. A failure should toast the second argument. onComplete of the status update should log out in both outcomes.